In OrgListActivity, the inner-class code in the org list adapter and the pop-menu search callback calls activity methods through a redundant `OrgListActivity.this.` prefix. This makes the code noisier than it needs to be. Calls that resolve to the enclosing activity unambiguously should read plainly, with no change in behaviour.

Inside the adapter's binding code, the call to AvatarLoader.displayAvatar passes `OrgListActivity.this.getAppTheme()`. In the anonymous PopMenuCallback, onItemClick calls `OrgListActivity.this.setSearchMode(true)`. The qualifier only matters when the inner class has a member with the same name that would shadow the outer method. I need to confirm that neither the adapter nor PopMenuCallback declares getAppTheme or setSearchMode. If neither does, the unqualified calls bind to the same enclosing-activity methods and compile to the same thing.

I leave the `OrgListActivity.this` passed as the first argument to displayAvatar alone. That one is a real Context argument, and a bare `this` there would refer to the adapter, which is wrong. I don't need a new test, since behaviour is unchanged. A build, plus a quick manual check that avatars still take the theme and the search menu item still enters search mode, is enough.